In BannerFallback, AdMobBanner and BannerAdController, the constructor parameter named bannerContainer or eventSource is misleading. Callers pass a tab's root view, and each class looks the real banner container up inside it. The parameter names should say what callers actually pass, so nobody passes the container itself by mistake.

Today BannerFallback takes a View called bannerContainer and hands it unchanged to both AdMobBanner and BannerAdController. AdMobBanner also calls its View bannerContainer, which clashes with its field of the same name. BannerAdController calls it eventSource. Neither class treats the argument as the container: each calls findViewById(R.id.bannerAdContainer) on it and casts the result to FrameLayout. So the argument is really the enclosing tab view. Someone reading the names could pass the FrameLayout directly. That would probably still find itself through findViewById, but it obscures the contract and invites confusion.

I'll rename the parameter to tabView in all three constructors, using one name for the same argument everywhere. Because this is a rename only, callers, lookups, the priority order and the shared BannerFallbackListener stay the same. Call sites of BannerFallback still need a look to confirm they pass the tab's root view. No behavioural test is needed beyond the build staying green and banners still loading.